Every coroutine body in the user and account screens calls one shared helper on the resumed value before it unpacks it. That helper lives in com.google.android.material.button under a name made of underscores and O/o/0 characters. Anyone reading UserInfoLoader, the bind, unbind and password coroutines, or the settings request has to guess what that call does. The class should carry a readable name that says it deals with coroutine results. Every caller should reach it by that name, with no change in behaviour.

Right now UserInfoLoader's state machine calls _0000O000000o00oOo00oOO._0000O000000o00O00oOo00(result) at the top of each resumed branch. It does this before it pulls the value out with ValueAccess.resultValue, or before it starts the first step, which shows the progress bar and so on. The same call appears at the same spot in NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. It probably checks or rethrows a failed result. The problem is only readability: the class name tells a reader nothing.

I'm renaming the class to CoroutineResults and keeping it in its package, com.google.android.material.button. That way only the import line and the qualifier at each call site change. I'm leaving the method name _0000O000000o00O00oOo00 alone for now. Renaming it too would touch every one of these call sites a second time and widen the change, and I'm not fully sure what the method does. A wrapper or a second alias class would leave two names for the same thing. A rename keeps one name.

The class file itself has to be renamed, and every importer must be updated, including files I haven't opened yet. A project-wide search for the old simple name and for the fully qualified import should turn up any stragglers. No logic changes, so the test is simply that the project compiles. The existing coroutine flows, such as loading user info and unbinding a platform, should behave exactly as before, including the error path that runs when a resumed result holds a failure.